Screens call the same helpers by several different names. This login screen formats analytics parameters one way, the account sign-up screen another, and "give me the app's customised version of this activity" is reached through different accessors and method names depending on the file. The shared helpers are being settled under one set of names, so this screen has to follow or it stops building. What's wanted is the same analytics events, parameter values and navigation targets as today, written against the one agreed API. That keeps the screens consistent and lets the old names go away.

Today this Mobilicidade login activity builds every analytics Bundle by passing each value through `formatParam`. That covers "categoria", "sucesso" and, where present, "mensagem", across the link errors, login success, account link, password recovery, the generic `onFailure`, and the `entrar` and `recuperarSenha` entry points. For navigation it asks the application for the customised activity class in two inconsistent ways. `openRegisterAccount` goes through `RalratroPlazaApplication.getInstance().getCustomInstance(CadastroContaActivity.class)`. The -404 branch goes through `RalratroPlazaApplication.getAppServices().getCustomInstance(CadastrarContaActivity.class)`. Both then take `getClass()` of the returned object as the Intent target.

The need is naming drift, not a logic bug. Other screens use yet other names for the same ideas. `CadastroContaActivity` calls `formatarCategoria`, `getTracker().registrarEvento` and `criarTela`. The newer `CadastrarContaActivity` already uses `truncarFirebase` and `getAnalytics().logEvent`. The project is converging on `getAnalytics().logEvent`, `truncarFirebase` for parameter values, and `getAppServices().createActivity` for resolving activity overrides. Once the old names leave `BaseActivity` and the services object, which is probably the plan, this file won't compile unless it follows.

I'll do it as a straight rename at every call site. Each `formatParam(...)` becomes `truncarFirebase(...)`, and both activity lookups become `getAppServices().createActivity(...)`. That also removes the stray `getInstance()` path in `openRegisterAccount`. I could keep `formatParam` and `getCustomInstance` as deprecated forwarding wrappers and leave this file alone. That would work, but it keeps three vocabularies alive and invites new code to pick the wrong one. The point of the exercise is one name per concept. Event names, parameter keys and the order of Toasts and dialogs all stay exactly as they are.

The part I need to verify is that the renamed helpers really behave like the ones they replace. `truncarFirebase` should trim to the same length limit and handle the same inputs `formatParam` did. It also needs to cope with a null `mensagem`, because `requisicao.getException().getErrorMessage()` and the `mensagem` argument of `onFailure` may be null. Formatted strings like `ga_nao_foi_possivel_obter_accesstoken` with the error code are built before the call, so they only depend on truncation. For `createActivity`, I need it to return an instance of the customised subclass, just as `getCustomInstance` did. Otherwise `getClass()` would point the Intent at the base activity and skip a flavour's override of `CadastroContaActivity` or `CadastrarContaActivity`. The `EXTRA_MOBILCIDADE` extra and request code 1 in `openRegisterAccount` are untouched.

Beyond this file, every other caller of the old names has to move at the same time. `NtkLoginActivity` uses `formatParam` in the same way, and `CadastroContaActivity` uses `formatarCategoria`, `getTracker` and `criarTela`, plus `IntentHelper.getHintSenha` and `StringUtils.isCpfValido`, which become `getConfigHint` and `isValidCpf`. The rest of the project still needs a search for leftovers before the old declarations can be deleted.

A test should pin the observable behaviour, not the names. For a representative path, such as the -404 error or a successful link, it should capture the logged event name and Bundle and check that the keys are unchanged and the values equal the truncated strings. Over-long error messages should be cut exactly as before. A null message should not crash. For navigation, it should assert that `openRegisterAccount` and the -404 branch start Intents whose component is the class the app services resolve for `CadastroContaActivity` and `CadastrarContaActivity`, with the Mobilicidade extra still set on the first.